The parameter names in the goods-list contract no longer describe what the code passes. The closeDialog argument is a dispense result, not a name. The buyShow argument is a pay type, not a day. The model methods take a customer ID and a pay type, not days and numbers. The names and Javadoc should match the actual data so readers and implementers are not misled.

In GoodsListContract, the View's closeDialog takes a String called name, and buyShow takes a trailing String called day. The Model's getGoodsBuy, getGoodsCode and getScueess are written in terms of days, numbers and orderId, and the Javadoc talks about the day string and the orderId. The values that actually flow through are probably a customer ID, a pay type and a dispense-result string, so the names are out of date. The sibling GoodsContract gets the same renames, and I want the two contracts to read the same.

This is purely a rename. Every parameter stays a String, so the method signatures are unchanged for callers and implementers, and nothing needs to be recompiled against a new type. I am renaming in place rather than adding new methods or changing types, because any parsing is left to the implementation. I also need to update the Javadoc, because the old comments name days and orderId.

Implementing classes have their own parameter names, and they probably deserve the same renames for consistency. That still needs a look. There is no behaviour to test, so the check is a successful compile and a read-through to confirm that the order of arguments at call sites matches the new meaning.